The developer menu can open the OCR approval screen but not the OCR onboarding. Today the onboarding only appears on a user's first OCR from note details, so testers have no direct way to reach it. Add a developer-menu entry that opens the onboarding on demand.

Right now the developer settings screen shows a "Show OCR Approval" row only when fragment.ocrApproval is non-null, and it navigates through DeveloperSettingsNavigation with index 4. The onboarding screen has no entry at all. There is an OcrOnboardingNavigator interface, but it has no method yet. I'll give it navigateToOcrOnboarding and have the fragment implement it. The fragment gets an injected Optional<OcrOnboardingScreen> and pushes it with pushFragment when it is present, the way note details opens it on the first OCR, except that here no notes are waiting. The generated Hilt injector also has to fill ocrOnboardingContract, the same way it already fills the approval contract.

I'll gate both rows together, requiring the onboarding contract to be present and ocrApproval to be non-null, so the pair appears or disappears as a unit. The compose row calls fragment::navigateToOcrOnboarding directly instead of going through the index-based DeveloperSettingsNavigation. That avoids assigning a new destination index. The instrumentation test needs a new step between ISO Value and the approval row: go back, click "Show OCR Onboarding", and wait for an OcrOnboardingFragment among the activity's fragments.